FullScreenImagePagerActivity extends the generated Hilt_FullScreenImagePagerActivity base class but is not annotated for Hilt, so no base class is generated and its injected view model is not wired up. It should become a proper Hilt entry point like the other screen activities, with the correct ScreenActivity base.

Today FullScreenImagePagerActivity extends Hilt_FullScreenImagePagerActivity<FullScreenImagePagerScreenArgs, FullScreenImagePagerScreenContents, FullScreenImagePagerViewModel> and gets its viewModel through viewModels(). Nothing on the class is annotated, and the file does not even import AndroidEntryPoint. Hilt only generates the Hilt_ class for annotated entry points, so the reference to the generated base has nothing behind it. That is the cause of the build or injection failure.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. The same work is being done across many screens, and there the annotation names the real superclass explicitly: dk.talromex.screens.ScreenActivity, screens_mvp or screens_mvvm. I do the same here rather than rely on Hilt's Gradle plugin to infer the base. This file imports dk.talromex.screens.composables.ScreenScaffold, so dk.talromex.screens.ScreenActivity is probably the right base, though that still needs a look. A quick test should launch the screen and check that its view model is provided without a Hilt error.